In the calendar view, SVGA day images are picked in two places. The code that decides whether a day's asset is SVGA and the code that decodes it each work out the URL separately, using the same background-or-image fallback. Only one place should make that choice, so the decoded file is always the one that was tested for ".svga" and the two cannot drift apart.

Right now loadImages picks the URL as follows: background_img_isimaic if it is non-empty, otherwise image_url. It then checks for the ".svga" suffix and calls loadSvga(bean). Inside the loop, loadSvga works out that same URL again for every imageBeans item whose time matches bean's time. It then hands that URL to SVGAParser.decodeFromURL. The two expressions are the same today, but they are duplicated. If anyone edits one fallback rule, the suffix check could approve one URL while the decoder fetches another. That could mean trying to parse a non-SVGA file, and the exception would only be logged. I'll pass the URL that loadImages has already checked into loadSvga and use that in the decode. I'll drop the recomputation and update the comment to match.

I'd rather do this than move the ternary into a shared helper. Passing the value makes it clear that the decoded URL is exactly the one that passed the check. It also stops the value being recomputed on each matching loop pass. The null case stays the same, because loadSvga is only reached when url is non-null. A test should check that decodeFromURL gets the same URL that matched ".svga", in both the background-set case and the image_url fallback case.